The workout download helper that removes downloads and reports their state reaches into the download manager through unclear internal fields and methods. It posts a numbered message to the manager's handler and reads state, progress and id from one-letter fields. This breaks whenever those internals shift, and it is hard to tell what the code does. It should use the download library's public API instead. The download buttons should keep getting the same states for each case, and every value returned should be a proper SessionSelection.

Today `removeDownload` increments the manager's `f` counter and posts message 8 to its handler `c`, with the workout id as a string. That copies what the manager presumably does inside its own removal call, using a magic message number. `loadDownloads` takes the index from field `b`, calls an unclear `b()` on it, then asks `c(a_2.g(IntArray(0)), null)` for a cursor. It turns each row into a record with `a_2.e(cursor)` and keys it by `download.a.q`. The state mapping reads `download.b` as the state and `download.h.b` as the progress. None of these names say what they mean, and they tie this class to the manager's internals.

The cause is that the manager was being treated as an opaque object rather than a typed one. Now that `SettingsKey` hands back a real `DownloadManager`, I can call `removeDownload(downloadId)` directly. I can read `downloadIndex.getDownloads()`, `cursor.download`, `download.request.id`, `download.state` and `download.percentDownloaded`. The empty int array passed to the old query probably meant "no state filter". Calling `getDownloads()` with no arguments should keep the "all rows" behaviour, but I want to confirm that. I am dropping the bare `b()` call on the index because its purpose is unclear and the public accessor should not need it.

For the states, the old code returned `DownloadStatus.NONE` and `QUEUED` from a function typed to return `SessionSelection`. Those values probably do not fit that type. I am replacing them with `SessionIdle` and `SessionLoading` objects that extend `SessionSelection`. `SettingsDefault` is referenced as `SettingsDefault.INSTANCE`, since it is probably a Java singleton. `StatsAdapter` also has to extend `SessionSelection` so the hierarchy lines up. I am keeping the numeric state literals 0, 7, 2, 3, 4, 5 rather than switching to named constants, so the mapping stays exactly as it is. Any other value, including 1, still falls to the idle state. `getDownloadState` and `getDownloadStates` repeat the same `when`. I am only updating both in step here and not merging them.

Edge cases stay as they are. A workout with no stored row reports idle, not null. When two rows share an id, the one read last wins. A request id that is not numeric makes `toInt()` throw, and the `catch (e: Exception)` reports it and returns the rows read so far, possibly none. Progress is truncated with `toInt()`, and the callback path still sends 0. Whether `percentDownloaded` can come back negative or unset for a row still needs a look. The error state still carries a null message, because a stored record has no exception.

Tests should cover several things. Each state number must map to the right `SessionSelection`, and an unknown state must map to idle. A missing workout must give idle. A downloading row must report its truncated percent. Duplicate ids must keep the last row, and a non-numeric id must stop the read without throwing. Removal should be checked to reach the manager's public remove path with the workout id as a string.